Showing the exit ad right after the ads start fails today: `showExitAd` reports "exit ad not ready." unless a native ad is already cached. A game typically opens the exit dialog whenever the player asks, so it needs the ad to load and appear on demand. The exit ad should show on every request, first call included, and its close should still reach the listener.

Right now `showExitAd` in the proxy first asks `nativeAd(activity).hasNativeAd()`. If nothing is cached, it calls `onAdFailed` and returns, relying on a later load. The current test encodes that. It expects a failure plus a native ERROR_AD callback, then shows a "main" native ad so the position id gets assigned, then waits for `hasNativeAd` on "exit" before the second call works. That is a lot of ceremony a caller cannot be expected to repeat. The container path already loads into `exitContainer` and shows on load through `showNative`, so I drop the readiness gate and pass `nativeAd(activity)` directly. The only remaining failure is `showNative` returning false, which reports "no native position id.".

For the test, I rename it to say the ad shows right after the start. In a loop run twice, it calls `showExitAd`, awaits "show", clicks the `ares_tt_iv_native_ad_close` view, awaits "close", and asserts that "failed" never appears. Running it twice also covers the case where the container already exists from the first call. The `final` on `activity` goes away because no anonymous `Callable` needs it any more.